In picture-in-picture, the window's single button has its icons the wrong way round: it shows "play" while the video is playing and "pause" once it is paused. Tapping the pause button should reliably pause the video and tapping play should resume it, both in the video detail player and the download player.

Right now `PipActions.buildActions` adds the play action when `isPlaying` is true and the pause action otherwise, which is backwards. The handlers only work because of that: `onPlay` already toggles, dispatching `PlaybackAction.Stop` when playing and `PlaybackAction.Restart(currentPosition, false)` otherwise. `onPause` just dispatches `PlaybackAction.Pause`, which is probably what made a pause restart the video. Once I swap the branches so a playing video shows the pause action, taps go through `onPause`, so that handler needs the same toggle. The window has only one button, so both callbacks should do the same state-based thing. I'll move the comment explaining that over to `onPause`. `DownloadPlayerFragment` has the same `onPause` and needs the same fix.

The test should check that while the video plays in picture-in-picture, the single action's title is `accessibility_pause`. It should also check that tapping that button leaves `playWhenReady` false.